When the app goes to the background during an exercise countdown, the countdown keeps running while the screen is hidden. Only the animated gif stops. The exercise timer should freeze when the screen leaves view and pick up where it left off on return. Otherwise users lose exercise time they never saw.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is hidden, so the user can come back to a finished or nearly finished exercise. The activity already tracks isPaused, isCanceled and timeRemaining, and a "continuar" button resumes from a pause. The comment in onStart says the countdown stays paused until continue is pressed, but only a user pause actually leads to that. I'll reuse that existing path rather than write new resume logic. In onStop, if the timer is running (not paused and not canceled), I cancel it, mark isPaused, and remember that the stop, not the user, caused the pause. In onStart, if that flag is set, I clear it and performClick on the continuar button.

A user who paused manually before leaving stays paused, because the flag is only set when the timer was running. A canceled timer stays untouched. I'm assuming timeRemaining is already kept current by onTick; I still need to check that the continue handler builds a new timer from timeRemaining. The same fix belongs in every pause and exercise activity that follows this pattern. A test should pin down three things: after stop and start the remaining time is roughly unchanged, a manual pause survives a background trip, and a canceled timer does not restart.